The electric bill inquiry screen is out of step with the other bill screens. It still wires its inquiry button, activation button and auto-pay switch to three unrelated click handlers with unclear names and bare numeric arguments. It reads state through an old session helper into a `sessionData` field, resets an `autoPayEnabled` field, and gets the view model through Koin's older shared-view-model delegate. The gas, mobile and water screens are moving to one common setup, and the electric screen should match them. That keeps click handling, saved auto-pay state and view-model access consistent, and the screens easier to maintain together.

Today `InquiryElectricBillFragment` takes its `BillPayViewModel` from Koin's `sharedViewModel()`, so it is activity-scoped and shared with the other bill screens. In `onViewCreated` it sets `billType = 1`. It attaches `ClickHandler(this, 3)` to the submit button, `DownloadClickListener(this, 4)` to the activation button and `b_2(this, 2)` to the auto-pay switch. It calls `SessionHelper.getSession` and posts `sessionInfo.data` into `sessionData` when that is non-null. It posts `false` to `autoPayEnabled` and passes the container to `setupViews`. Where `b_2` really comes from is unclear, and the numeric arguments carry no meaning the reader can check. The components also come from a package that no longer matches the app's own.

The gas and mobile fragments are being moved onto one shared set of pieces: a single click listener, an activity extension that loads the saved auto-pay settings, and view-model fields named `isActivated` and `isAutoPay`. I would rather bring the electric screen onto exactly that shape than keep its own handler trio. Three near-identical fragments each wired differently is the actual problem. I also swap `sharedViewModel()` for `activityViewModel()`, which keeps the same activity scope, so the comment about billType being overwritten by the other screens still holds. Every view lookup gets `!!`. A missing id then fails right at the lookup with a clear error, rather than flowing a platform-typed null further in. That matches the other fragments.

Since one listener instance type now serves the submit button, the activation button and the switch, it has to tell them apart by itself. It probably does this by the clicked view's id, which I need to confirm before relying on it. The null case for the loaded settings stays as before. When nothing is saved, `isActivated` keeps whatever a previous screen left there. Because `postValue` is asynchronous, observers see the value later on the main thread, and the comment says so. Auto-pay is still forced to `false` on every view creation.

Beyond the other fragments, `BillPayViewModel` must expose `isActivated`, `isAutoPay` and `billType` as used here. The settings extension must return something with an `enabled` flag, and `setupViews` must be reachable from the new import. The old `ClickHandler`, `DownloadClickListener` and `SessionHelper` may become unused, but that needs a look across the project before anything is deleted.

A test should pin down several things. After view creation, `billType` is 1 and `isAutoPay` ends up `false`. `isActivated` receives the saved flag only when settings exist and is left alone otherwise. Clicks on each of the three views reach the shared listener and trigger the right action. The view model instance is the same one the other bill screens in the activity see.